The finance purchase test covers only the successful wallet payment. It never checks what happens when a user tries to pay for a product with their bound bank card. In the test environment that card-payment path is expected to decline: the user should see "银行卡快捷支付暂不可用", and the contract should be left unpaid rather than silently marked paid. Nothing covers this today, and nothing checks that the "我的理财" and "投资记录" icons on the Me tab open the right screens. Both behaviours need coverage so regressions in these user-visible paths are caught.

Today the finance purchase test opens the product list and taps the pay button on "银股宝稳健180天" to reach FinancialBuyActivity. It then switches the payment type to the wallet, agrees to the terms, pays with the password and expects BuySuccessActivity. It reads contract 0 from the fake server and asserts contractStatus is "1" and the user balance is 1000.00. The bank-card flow, which the buy screen probably offers by default, is never exercised, so a broken decline could mark a contract paid or fail silently without any test noticing.

I'll extend the same test instead of writing a separate one, because it already has the logged-in user, the product and the buy activity set up. Before switching to the wallet, I type 2000 into buy_money and tap wallet_add_btn_send_validate. I wait for the toast "银行卡快捷支付暂不可用" and assert that the first contract has contractStatus "0". The attempt probably creates a contract on the server before the decline, so the wallet purchase now produces a second one. The later assertion therefore has to read index 1, not 0. The balance check stays as it is, and the repayment figure of 2073.97 should be unaffected. I'll need to check that the fake server really appends a contract on the failed attempt; if it doesn't, index 1 is wrong.

Separately, I'll add a test for the Me tab. It logs in as 13800000001, starts the app and waits for the home list to load. It then taps tab_me and clicks the "我的理财" and "投资记录" items in user_category_list2. For each click it asserts, through the shadow's next started activity, that FinancialTabActivity and then FinanceHistoryActivity are launched. Pinning the class names keeps the test independent of what those screens render.